The listener field in PublishDialogFragment is named OnItemChangeListener, the same as its type, so every read of it looks like a static reference to the nested interface. That makes the dialog's callbacks hard to read and out of step with normal Java naming. Give the field and the setter parameter ordinary lower-camel-case names, with no change in behaviour.

The field and the parameter of setOnItemChangeListener are both spelled OnItemChangeListener, exactly like the nested interface type. Java resolves each use to the variable, so the code works. But a line like "OnItemChangeListener.onItemChange(POSITION_VIDEO)" reads like a call on a type, which confuses any reader. The setter already writes the type fully as PublishDialogFragment.OnItemChangeListener, probably so it stays apart from the parameter name. I rename the field and the parameter to onItemChangeListener and update every use. That covers the assignment in the setter and the null check and call in shootVideo, shoot and select. I keep the setter's public name and signature as they are, so callers still compile. The qualified type in the parameter can stay; it is harmless.

Behaviour must not change. Each handler still checks for null, fires onItemChange with POSITION_VIDEO, POSITION_SHOOT or POSITION_SELECT, and then calls dismiss() whether or not a listener is set. No public API changes, so nothing outside the class needs editing. The same naming cleanup is going into a few other classes at the same time. A small test could set a mock listener, call each handler, and check the position constant passed in. It should also check that a handler with no listener set only dismisses and does not throw.